The content screen's binding names its views by number: containerEight, imageOne through imageFive, cardOne through cardFour, textOne, textSeven, textEleven and so on. Anyone working on the merchant header, the game entry cards, the card carousel arrows or the redeem button has to work out which numbered field is which, and the numbering doesn't even follow screen order (cardThree sits between cardOne and cardTwo). I want the views the screen code actually works with to have names that say what they are. No view and no behaviour should change.

ContentBinding is an abstract ViewDataBinding that only holds view references. A subclass hands them in through one long protected constructor, and the constructor forwards _localFieldCount to the parent. The fields carry numbered names. Those names are unclear on their own, and their numbering doesn't match their positions. In the parameter list cardThree comes before cardTwo, and imageFour and cardFour come before imageFive. The class comment already warns that parameter order differs from field order, with imageFour ahead of cardFour and rowLayout ahead of bottomLayout. So a subclass must pass views strictly by position.

What's needed is meaningful names for the views that screen code touches. These are the products container, the merchant logo and banner image, the three game entry cards plus the "all" card, the previous and next arrows around the card image, and the merchant title, link, promo, id, name and hint texts, plus the redeem button. I'm matching each numbered field to its role by where it sits and how it's used. Probably that means checking the layout and the fragment that reads these fields. The fields I can't yet tie to a clear role keep their current names: the remaining containers, imageSix, textSix, textTen, textThree, textTwelve, textTwo, rowLayout, bottomLayout and viewPager. Guessing a wrong name would be worse than leaving a numbered one.

I'm doing a pure rename that keeps every parameter in its current slot, rather than reordering the constructor so the numbering reads naturally. Because subclasses pass views by position, any reordering would silently bind the wrong view whenever two neighbouring parameters share a type. That is the case for the runs of CardView, ImageView and TextView arguments. Keeping the order means the subclass's call stays correct without edits. The new names are given in the order the parameters already have. The slot that held cardOne becomes gameEntryFirst, the cardThree slot becomes gameEntrySecond, and the cardTwo slot becomes gameEntryThird, so the names now read in sequence. The arrows and card image follow the same rule: imageThree becomes previousArrow, imageFour becomes nextArrow, imageFive becomes cardImage. The class comment has to name the new fields in its ordering note, so nextArrow now precedes gameEntryAll.

The main risk is a mismatched assignment. This constructor is nothing but same-type assignments, so a field paired with the wrong parameter would still compile. I'll make each this.x = x line use one identical name on both sides, so no renamed field can take another one's argument. The field declarations also keep their existing order.

Everything that reads the old names must move with this. That probably includes the fragment or activity using this binding, any data-binding expressions that refer to these views, and the generated subclass. The subclass's positional call shouldn't need to change, but I still need to look at whether it names the fields elsewhere. The same effort covers the other bindings that change with this. RecyclerBinding's recyclerView field becomes itemList and its bind method follows, so its callers need updating too.

A test should inflate the content layout and assert that each renamed field holds the view with the expected id. The gameEntry cards and the two arrows matter most, because their ordering is the trap. The test should also confirm the subclass still passes the right view into each slot. Beyond that, a clean compile of every caller is the real check that no old name is left behind.